The solo game test is too weak. It only checks that the newest saved score ends with the English text "on arena (solo)". It says nothing about how several scores are ordered when they are read back, whether the text comes from the localisation table, or whether taking a screenshot in a game writes an image file. I want the solo test to cover all three: a screenshot taken during a real game lands in the screenshots folder, and two finished games read back from the statistics file in the localised format, highest score first. Separately, the test classes each carry a large copied block of unused imports that should be cleaned up.

Right now `soloGameMovesThePlayerAndSavesTheScore` plays "arena" with `RunningRight` and asserts that the player moved right. It then calls `World.destroy()` to save the score, re-initialises `Statistics` and checks only that `getScores().get(0)` ends with a hard-coded English suffix. A single entry cannot show ordering. The suffix check also misses a wrong score value and a change to the `statsScoreSolo` string. Screenshots have no test at all. The import block is the same one pasted into every fixture-based test, most of it unused here.

I'll reproduce what F12 does rather than fake a key press through LWJGL's `Keyboard`. That means constructing a `Screenshoter` with `Display.getWidth()`, `Display.getHeight()` and the map name, then calling `run()` directly. Then I assert that `Configuration.gamePathScreenshots + "arena000000.png"` is a file. That name assumes the screenshots folder starts empty, which probably holds because the fixture works from a fresh home. I still need to confirm that. I record the worldspawn score before destroying the world.

For ordering I need two distinct scores. Gameplay alone could produce equal values, so after the second `play` I call `addScore()` until the score is strictly greater than the first. I then expect `getScores()` to equal exactly two entries, each built with `LocalisedText.getStringFor("statsScoreSolo", score, "arena")`, second before first. This pins the order, the formatting and the count. The count is exact, so it also assumes no earlier test left entries in stats.bin. That is worth keeping in mind with the new multiplayer test, which checks that versus games add no scores.

Alongside this, I trim each test class to the imports it actually uses. The fixture keeps the shared ones. In `GameFixture`, the javadoc for `play` sits above `copyData` by mistake, so I move it back. The pads file is written only when `PADS` exists, so `play` works in tests that don't set up a gamepad.